The reader message handler still switches on the old BLE state names (bonded, unknown, PTP failed, PTP timeout, disabled). The BLE state enum is being reorganized into plugin-level states. The handler needs to match the new states so it keeps compiling and stays in step with the state model.

ReaderMessageTask looks up a bleType and, when it is non-null, switches over it. Today every case only breaks: BLE_BONDED on its own, then BLE_UNKNOWN, BLE_PTP_FAILED, BLE_PTP_TIMEOUT and BLE_DISABLED grouped together, plus a default. The comment says none of these states needs extra handling here. Since the enum is moving to plugin-level names, these case labels will stop resolving. I map them onto the new constants. PLUGIN_BLESTATE_CONNECTED takes the slot BLE_BONDED held. PLUGIN_BLESTATE_UNKNOWN, PLUGIN_BLESTATE_ERROR, PLUGIN_BLESTATE_NOT_ACTIVATED and PLUGIN_BLESTATE_DISABLED go in the grouped non-connected branch. The two PTP failure states probably collapse into ERROR.

Behaviour doesn't change, because every branch is still a no-op. I keep the connected and non-connected split instead of folding everything into default, so that real handling has an obvious place when it arrives. Other places that use the old enum names probably need the same update, and I still need to search for them. Since no branch does anything, a test can only check that each new state reaches the handler without throwing.